The adapter files in the cart and GraphQL packages import Apollo types under made-up aliases. CustomScalarAdapters appears as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter, ObjectAdapter as NullableAdapter, and java.util.Arrays as ArrayUtils. Some of these names are actively misleading. NullableAdapter suggests null handling that ObjectAdapter does not provide, and ArrayUtils suggests a different library. Readers end up checking imports before they can trust a line, and searching for the real Apollo names misses these files. I want every adapter to refer to these types by their real names, with no change in behaviour.

Today each of these adapter files begins with a block of aliased imports, and the class bodies use those aliases throughout. In ProductAdapter3, the class header extends ResponseAdapter<ProductListItemCommon>. readProduct takes a JsonReader2 and an ExecutionContext. The thumbnail and price_range branches build their nested adapters with NullableAdapter(...). writeProduct repeats the same pattern. The other adapters (CartPricesAdapter, TipAdapter, PriceAdapter13) follow the same convention, and TipAdapter and PriceAdapter13 also build their RESPONSE_NAMES/FIELD_NAMES lists through ArrayUtils.asList.

The need is readability, not a bug fix. Kotlin import aliases are resolved entirely at compile time, so the aliases make no difference at runtime. They do cost comprehension. NullableAdapter is the worst case. The thumbnail branch reads NullableAdapter(UrlAdapter2, false).nullable(), which looks as if nullability is applied twice, when the first call is really an ObjectAdapter wrapper and only .nullable() makes it nullable. The price_range branch reads NullableAdapter(MinimumPriceAdapter2, false) with no .nullable(), which suggests a null-tolerant adapter. In fact it is a plain ObjectAdapter. ExecutionContext hides that the parameter is the CustomScalarAdapters registry. ArrayUtils points readers at a utility class that is not involved.

I could keep the aliases and just document them, or pick better alias names. Either way a project-specific vocabulary stays on top of Apollo's, and anyone comparing against Apollo documentation or other generated adapters still has to translate. Dropping the aliases and using the real simple names is the most direct fix. It needs no new abstractions, and it makes these files match the naming already used for the unaliased imports next to them, such as JsonWriter, StringAdapter and NullableStringAdapter.

Because aliases are file-scoped, every file has to be handled on its own, and inside each file every use has to be renamed. That covers class headers, override signatures, helper signatures like readProduct and writeProduct, and every nested adapter construction, including the chained ones like ObjectAdapter(PriceOptionAdapter, false).nullable().list().nullable(). Any leftover reference to an alias stops compiling. Other adapters in the project probably use the same aliases and need the same treatment, so I should search for each alias name across the codebase. I also need to check that no file imports a different type with the same simple name, such as a second JsonReader or Adapter. If one does, removing the alias would create an ambiguity, and that file would need a qualified name. In ProductAdapter3, whether the Arrays import is still used anywhere also deserves a look, so that I don't leave a dead import behind.

I want to leave the adapter chains, the selectName index handling, the field order in the writers, and the existing comments exactly as they are. The goal is a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved. Keeping the comments in ProductAdapter3 unchanged matters in particular, since they describe the index mapping (12 is price_range) and the required __typename.

For verification, a successful compile of every touched file is the main check. Beyond that, tests should pin down that behaviour is identical. Reading a product JSON through readProduct and writing it back through writeProduct should produce the same fields in RESPONSE_NAMES order. A response missing __typename should still fail. CartPricesAdapter should still decode a null prices field and a list containing nulls. TipAdapter should still leave absent keys null and still write all four keys. PriceAdapter13 should still accept a missing discount. Round-trip tests like these would catch any accidental change to an adapter chain while renaming.